The UI tests keep their own copies of small helpers: reading the text of a view in a list row, finding a row that shows some text, checking the latest toast, and opening the Me tab. The copies differ a little in name and behaviour, so the same step reads differently from one test to the next. I want one shared set of these helpers that every test uses, with what each test checks left exactly as it is.

Today the withdrawal test calls an unqualified `row(list, position, id)` to read the text of one view in one row of a RecyclerView. I still need to check where that overload is defined. Other tests carry their own versions. `InvoiceAppTest` has `row(list, text)`, `shows` and `toastIs`, and it opens the Me tab by hand through the bottom bar, `settle()` and a `findViewById`. `FragmentReportTest` keeps its own `text(TextView)`. I want one home for the list and text helpers, and the Me-fragment test class is the natural place because most of these flows start from that tab. Putting them in `AppTest` would make the base class larger still. A static import or an explicit `FragmentMeTest.row` call makes it clear where each helper comes from.

In this file the only change is that the three `row` calls now go through the shared class; every assertion stays the same. The other test files that used the old copies change with it: the reward test, the invoice tests (`shows` becomes `hasText`, and `toastIs` becomes an assertion on `lastToast()`), and the report test. `InvoiceAppTest` still calls `row(rv, text)` unqualified, so I need to make sure that overload still resolves once the local copy is gone. No new test is needed. The existing checks, such as "提现状态：处理中" on row 0 with two items, and "￥200.00" on the first day's first record, have to pass as they did before.